When one of these samples is started from another window (the list-box sample from the list-box launcher, for example), pressing its Exit button ends the program but leaves its window on screen. Exit should take the sample's own window away and leave the caller's window working.

On exit the cleanup destroys MASK, then HMAIN, then CONTROL_FONT. After that it releases the font icon strip through W$BITMAP and leaves with GobackException. The window this program opens is held in HWIN, and HWIN is never destroyed. HMAIN is probably some other handle, perhaps one that is never set here or one that belongs to the caller. So the program's own window stays up after it ends. I could add a destroy of HWIN and keep the one for HMAIN. But destroying a handle this program may not own risks tearing down the caller's window, so I destroy HWIN in its place. I keep the order as it is, because the icon strip must still be freed only after MASK and the buttons that use it are gone.

The same pattern is in another sample's exit code, and it needs the same fix. The list-box test should stop closing the window by hand. It should click the window's own Exit button and wait until that window is no longer showing. Then it should click PB_EXIT on the launcher and check for exit code 0, which proves the caller's window survived.